The leaderboard and the player's rank position are built from the same shared string that holds the pending purchase order. Storing an order can therefore corrupt the rankings, and ranking data can overwrite the order. Rankings need their own storage, and an empty value should show the built-in list.

Right now `PaihangActivity.switchTab` and the two rank lookups in `GameUtils` all parse `GameConfig.pendingOrder` with `parseNameCountXml` and `parseNameFortuneXml`. By its name, that field is meant for an in-progress order. Sharing it means any order text is read as leaderboard XML, and anything that loads ranking data overwrites the order. Guarding the parse inside `pendingOrder` would not help, because the two pieces of data still collide. The fix is a separate static string in `GameConfig`, defaulting to `""`, that all three readers use. `pendingOrder` stays as it is for order handling.

The empty case matters. The parsers probably fall back to a bundled list when given empty input, but that needs a check. The rank loops also index into whatever list comes back, so the result should never be null. A test should set `pendingOrder` to something non-empty and confirm that both leaderboard tabs and both rank calculations ignore it. It should also cover the empty default. While in the file, I'm putting the `rankingList` comment into Chinese to match the rest. Separately, `GameActivity.buyScoreCard` only forwards to `showExchangeDialog`, so `CompetitionView` can call that directly and the wrapper can go.